The model lookup helpers (known-model check, device-type resolution, prefix lookup) no longer build against the current model table and AIC id check, which are now reached in a different form. They need to build again with no change in behaviour. AIC ids must still count as known battery cameras, and serial-number prefixes must still resolve to the same models.

Right now `isKnownModel` and `getDeviceType` call `isAicId()` as a function, and `isKnownModel` and `findModel` read `DeviceModel.allModels` as a property. The id check is now a property, `isAicId`, and the model list is reached through `DeviceModel.getAllModels()`. That is why these helpers no longer build. Related code is moving the same way: `DeviceModel2` now resolves its kind with `productInfo.toDeviceType()` and looks up models via `DeviceModel.findModel`. So I update the call sites here rather than adding a shim that keeps the old `allModels` name alive, which would leave two ways to reach the same table. I should probably check whether `getAllModels()` builds a new list on each call, since `isKnownModel` and `findModel` call it every time.

The logic itself stays as it is. `isKnownModel` returns true for AIC ids. Otherwise it is true when any a4x prefix appears anywhere in the string. `getDeviceType` maps AIC ids to `CameraType.BatteryCamera`. `findModel` returns `DeviceModel.unknown` when the length is at most 4; otherwise it matches the first four characters against `allPrefixes`. Tests should pin down the following:
- An AIC id is known and resolves to a battery camera.
- A string with an a4x prefix in the middle counts as known.
- A serial whose first four characters are in a model's prefixes resolves to that model.
- Strings of four characters or fewer give `unknown`.